The ad-tech session storage contract covers only the ad-tech session id. The user session id of the last playback request is a separate capability that the concrete store has to remember to implement. Anyone holding a SessionStorage should also be able to keep that user session id across app starts, without casting.

Today SessionStore lists SessionStorage, PreferencesProvider and UserSessionIdStorage side by side. So the user-session-id capability hangs off the concrete class, not off the contract that callers depend on. I want SessionStorage to extend UserSessionIdStorage and its KDoc to say it also keeps the user session id of the last playback request. SessionStore then drops the direct UserSessionIdStorage entry, since it gets it through SessionStorage. Its behaviour should not change because it already implements those members. Any other SessionStorage implementations, such as test fakes, probably need those members now, and I still need to check for them.

In the coordinator-side file, the only edit is moving the SsaiProvider and TimedMetadata imports lower in the list. It changes no behaviour. A test should check that a SessionStorage reference can save the user session id and read it back after a new store is built on the same context.